Composable content lambdas are typed as the project's own `ComposableFunction3` interface, even though they are really three-argument Kotlin functions. Callers and implementers should use the standard Kotlin three-argument function type instead, so these slots line up with what Compose and Kotlin code hand across.

`ExtendedRenderFunction` stores its content slot as a `ComposableFunction3` and takes one in its constructor. The same local interface shows up across the codebase. Classes like `FloatingPanelComposable`, `TextLambda`, `DrawableContent` and `CanvasMeasurer` implement it, and fields like `ContentLambda.style` and the `content` parameter of `DialogScreens.showLabeledRow` hold it. Lambdas produced by Compose or Kotlin are `kotlin.jvm.functions.Function3`, so a separate interface means these types don't match up. It also probably forces wrappers or casts at the boundaries.

I'm switching the `content` field and constructor parameter to `Function3` and importing it. I'm not adding an adapter, because changing the type across all users at once keeps one type in play. Every implementer and holder has to move together, or assignments stop compiling. Other files also change, so any remaining reference to `ComposableFunction3` still needs a look. If the interface adds any method or default beyond `invoke`, callers that rely on it need checking too. A test should pin down that a plain Kotlin three-argument lambda can be passed as `content` and is invoked unchanged.